When I pick a CAD map file from outside the GarrobexSurvey/Maps folder and copying it into that folder fails, the app still switches the project to that CAD map and opens the area/loft screen on a file that isn't there. A failed import should leave the project unchanged and not open the screen.

In the result handler for request case 3, the code takes the path from the returned Uri. When the path is non-empty, it sets `setCadType(1)` on `ProjectConfig` right away. Then, if the file is not already under the Maps directory, it tries to copy it there. The catch block is empty, so a copy failure is swallowed. After that, `setCadName(name)` runs and `AreaLoftActivity` starts with a name pointing to a missing copy, and the CAD type has already been changed.

I'll log the exception and `break` out of the case when the copy fails. I'll also move `setCadType(1)` after the copy block so that type and name are only set together, once the file is in place. This is simpler than a success flag or rolling back the type.

Files already inside Maps skip the copy and behave exactly as before. A test should make the copy throw and check two things: the CAD type and name are unchanged, and no activity starts.